The intro screen opens the splash screen 2 seconds after it starts, even if the user has already left the app. Someone who backs out or switches away during that wait gets pulled back into the app. Leaving early should cancel the jump. Returning to the intro screen should start the full 2-second wait again.

Today onCreate in JordanActivity posts an anonymous Runnable on a throwaway new Handler() with a 2000 ms delay. That Runnable starts SplashActivity and finishes. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. The comment already admits the callback fires even if the user left. I'll keep the Handler and the Runnable in fields and remove the callback in onStop. I choose onStop rather than onPause because a brief overlay shouldn't reset the wait. To re-arm, I'll post it again in onRestart, which runs only when coming back from stopped, not on first creation, so onCreate doesn't post it twice. Removing and re-posting the same runnable means the wait restarts at the full 2000 ms rather than resuming.

SplashActivity has the same pattern and needs the same treatment. A test should build the intro activity with Robolectric and then pause and stop it. It should advance the main looper by 2000 ms and assert that no activity was started. Then it should restart it, advance again, and assert that SplashActivity is the next started activity.